The balance-computation test opens the account balance list page with no control over its data, so it cannot show that balances come from a known period's vouchers. It should load a fixed data set and first confirm the list shows the expected project.

At present `balancesAreComputedFromTheVouchersOfThePeriod` opens `AccountBalanceListPlugin` on `epml_blancemodeltmpl` with only `SELECTION`. It then plays the generate-balance button and the task close-back, and checks the success message. Nothing says which records the list holds. So the test proves that the flow completes, but not that it ran against meaningful data. I want `open` to take runner arguments, here `--data` pointing at a JSON fixture. That fits better than seeding through the plugin or mocking the view, because the data set then lives outside the test and can be reused.

`HostRunner`'s `open` helper probably needs an overload that accepts an argument list before the selection. I still need to check how the host reads `--data`. The fixture file `check-balance.json` has to exist with a row whose `fproject` is P7. The test should pin that the first row of the `billlistap` `BillList` has `fproject` P7 before generation, and that the success message still appears afterwards.